Several billboard fragments use local and field names that say the wrong thing. Examples are an account-statistics table built in a variable named for buy statistics, and a flag named for scrolling that really marks the last page. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In createAccountStatisticsTableData, the array that holds name/value rows from generalData is called buyStatTableData. It is probably left over from a copied buy-statistics builder. I'll rename it to accountStatTableData. The method is private and the variable is local, so only this method changes. The array sizing by getGeneralData().size(), the two columns, and the value-plus-ext formatting all stay untouched.

The same cleanup touches sibling files. In BillboardBaseFragment, isScrolledToBottom is set when a page comes back with a size that is neither RECORDS_PER_PAGE_SMALL nor RECORDS_PER_PAGE_BIG, and it is cleared in initializeTableView. So it means "last page loaded", and I'll name it that way at every use. In JiJinBillboardFragment, header_0 is added last, so I'll name it header_11, and futuresAdapter, which really holds strategies, becomes strategiesAdapter. No logic changes, so the checks are mainly that it compiles and that the tables and spinner behave as before.